The info and presence-info dialogs, and the schedule dialog wrapper, call a dialog host through a cryptic name, `vb.a_2.a`, that says nothing about its job. Readers have to chase it to learn it shows a dialog. These call sites should point at a clearly named dialog entry point and behave exactly as before.

InfoDialog and PresenceInfoDialog each skip work when `(dirty and 0xb) == 2` and the composer allows skipping. Otherwise they hand onDismiss, a null second argument, a content lambda, the composer, a mask of `(dirty and 0xe) or 0x180`, and a default flag of 2 to `vb.a_2.a`. ScheduleUi does the same from Java with `dirty & 0xe | 0x180`. The only problem is readability. The target's name hides that it is the dialog host, so I'm pointing these calls at `dialog.Dialogs.Dialog`. Everything else stays as it is.

I'm keeping the argument order, the changed-mask arithmetic, the defaults value and the `g1.e_2.c` group keys unchanged. The 0x180 bits mark the content slot, and a different key or mask would change recomposition and skipping. The new name must keep the same parameter layout as the old function. Any other callers of `vb.a_2.a` probably need the same update. A test should confirm that each dialog still renders its content and calls onDismiss on dismissal.